The handover section of the new-demand screen (the full name, TCKN, birthday and GSM inputs in HandOverInputs) is out of step with the current TInputContainer component and DemandViewModel. It still uses the old parameter names for text, state, decoration alignment, test tag and click/change callbacks, and it still calls setter methods on the view model. I want this screen updated to the current API so it builds and behaves as before. Typing should still store each value, tapping a field should still make it editable, and tapping the birthday field should still open the date picker.

HandOverInputs renders four TInputContainer fields. Each one gets its displayed text, its TInputContainerState, a TInputContainerDecoration whose vertical alignment switches to Top once the state leaves IDLE, and a test tag. For the three editable fields it also gets a text-change callback that writes to local state and calls viewModel.setHandoverName, setHandoverTckn or setHandoverGsmNo, plus a single-click callback that sets the state to EDITABLE. The birthday field is not typed into. Both its single-click and touch callbacks open the date picker, and the picker's result handler formats the date for display, calls viewModel.setHandoverBirthday with the raw Date, and moves the field to FILLED_INACTIVE.

The problem is naming, not behaviour. The component and the view model now probably use different names. TInputContainer appears to take contentText, inputContainerState, tInputContainerViewIdPrefix, onEditableValueChange, onContainerClicked and onContentClicked. The decoration appears to take containerVerticalAlignment and contentTextContainerAlignment. The handover values appear to be exposed as assignable properties (handoverName, handoverTckn, handoverGsmNo, handoverBirthday), not as setter functions. I still need to confirm those signatures in the component and view model sources before relying on them. The old names in this file are what stops it from lining up.

I'm doing a straight mapping of each old argument to its new counterpart, and leaving the surrounding logic alone. I could add a compatibility overload of TInputContainer with the old parameter names, or keep thin setter functions on the view model. Both would leave two ways to do the same thing, and they would hide which call sites still use the old shape. Named arguments make the rename mechanical and easy to review, so the ordering and the values passed stay exactly as they are. The pairs are: text to contentText, state to inputContainerState, testTag to tInputContainerViewIdPrefix, onTextChanged to onEditableValueChange, onSingleClick to onContainerClicked, and onTouch to onContentClicked. The decoration's verticalAlignment becomes containerVerticalAlignment, and textContainerAlignment becomes contentTextContainerAlignment.

The birthday field needs the most care. It previously relied on both onSingleClick and onTouch to show the picker. The content-click callback has to keep that second path working, so a tap on the text area and a tap on the container both call datePicker.display(). I should check that onContentClicked really fires for taps on the content in the same situations onTouch did. If it fires in fewer situations, the picker could fail to open. Inside the picker callback, the displayed text and the stored Date still have to be set together. Changing the setter call to a property assignment keeps that pairing, as long as the property has no extra side effects the setter lacked. I want to confirm that in the view model.

Nothing else in this file needs to move. The conditional alignment expressions, the Spacer heights, the localized title keys and the state transitions stay as they are. The GSM decoration keeps its trailing comma. Other screens that use TInputContainer or these view model members probably need the same treatment, so I'll search the project for the old names rather than assume this is the only caller.

A test should pin down the user-visible behaviour: entering text in each editable field updates the matching view model property, and tapping an idle field makes it editable. It should also check that tapping the birthday field on either the container or the content opens the picker. After a date is picked, the field should show the formatted text, handoverBirthday should hold the same Date, and the field should be in FILLED_INACTIVE with top alignment. UI tests that locate fields by tag should be checked too, because how the view-id prefix becomes the final tag may differ from how testTag was applied.